Saving a cropped cover image does the crop work twice, with both results written to the same cached file. If cropping fails, the progress dialog never goes away and the screen looks frozen. Cropping should run once, and a failure should clear the dialog.

When the crop button is pressed, the code shows the progress dialog and then calls cropView.extensions().crop() twice. The first call is fire-and-forget: it uses quality 100, PNG format, and writes into croppedFile, which is "cover_cropped.jpg" in the cache dir. The second call builds the Future<Void> imageIntoFile, and its completion is what sets RESULT_KEY, calls setResult(CROPPED_IMAGE) and finishes. The first call is redundant, wastes work, and races the second for the same file. That race can probably leave the file half-written or in the wrong format when the result is read. I drop the untracked call and keep the Future, because it is the one the completion callback waits on.

The subscription has only a success lambda. If cropping or writing throws, nothing dismisses the dialog, and with RxJava an error left unhandled probably reaches the global error handler as well. I add an error lambda that calls ProgressDialogUtils.INSTANCE.dismiss(). I don't finish the activity on error, so the user stays on the crop screen and can try again. A test should force the crop to fail and check that the dialog is dismissed and no result is set. It should also check that a successful crop writes the file once and returns its URI.